When I expand another country in the station list, the on-air line under each of its stations does not follow the broadcast. It shows whatever was first loaded, or nothing, while the main country's rows do update. The lines on screen should keep changing as the programme changes, for every visible row and for the player, as long as the app is in front.

Separately, after the one-time battery optimisation prompt has been dealt with, the next start should offer the prize draw once. Starts after that should show no dialog.

Today `MainActivity.init` calls `radioManager.updateStatus()` once, after the player fragment is attached, and nothing calls it again while the screen stays open. Inside the status handler in `RadioManager`, each returned program is matched only against `radioStationList`. Stations in `expandedRadioStationList`, and an `actualStation` that belongs to neither list, never receive their `ActualProgram`. So an expanded country's rows cannot follow the air, even if the status were fetched again.

I'll fix both sides. In the handler, I'll build one list of the stations on screen: the main list, the expanded list when it isn't null, and the actual station. Then I'll match against that list. This reuses the single status response instead of issuing a separate request per expanded country. In the activity, I'll post a repeating runnable on a main-looper `Handler` at `PlayerManager.SONG_REFRESH_MS`. It starts in `onResume` and is removed in `onPause`, so it only polls while the screen is in front and never leaks past pause. The actual station may also sit in one of the lists and be matched twice, which probably only writes the same program twice; I still need to check.

The dialog chain changes too. The list fragment's `openBatteryPermissionIfNeed` is now used as a condition, so it has to report whether it showed the prompt. Only when neither the server popup nor the battery prompt appears, and `getGameLayer()` in the cached config is 1, does `showLotteryDialog` run. Whether the test configuration has the game layer on still needs a look. So does whether the draw dialog marks itself as shown, so the third start stays empty.

In this test class, the new test shifts the radio server clock through the `radioserver.shift` property to 10:30, expands "Magyarország", and waits for three titles and three on-air lines. It then moves the clock to 10:35, idles the main looper for 30 seconds, and expects every line to differ from before. Whether 30 seconds covers at least one `SONG_REFRESH_MS` tick is worth confirming. A `finally` block clears the property so other tests see the real clock. The `onAir` helper drops the hidden mini player's empty line. The battery test is extended so that the next start shows "Prize draw", it closes through `dialogCloseBtn`, and the start after that shows nothing.